When the home screen's movie list is refreshed, a movie card can be reused for a different movie. If the new movie's buy type ("pre") has no button style of its own, the card should show the layout's default buy button ("购买") and not keep the button of the movie it showed before ("购票"). Nothing in the home-screen tests checks this today, so a regression would go unnoticed. I want a test that refreshes the list with such a movie and confirms the default button is shown.

The home tests already launch HomeActivity against a seeded JSON backend and read visible texts from the decor view. The binding code for a movie card probably sets the buy button's text and look only for buy types it knows. A card that is bound again might then keep whatever the earlier bind left on it. I still need to look at the adapter to confirm this. This change is only about pinning the behaviour with a test, so I will not touch the binding code here.

The test launches home and waits until the card for "星际远航" shows "购票", so I know the first bind has happened. Then it edits the first seeded movie in place, giving it the name "星际远航2" and buytype "pre". Editing the seed keeps the card at the same position, so it is most likely reused. It then calls autoRefresh(true, 0) on the MyPtrFrameLayout with id ptrFrameLayout to reload the list. It waits for the renamed card to appear and asserts that the button reads "购买". Waiting on the new name matters. Without it, the test could read the old card before the refresh lands.

To read a card's button I need a small tree walk. It finds a shown textView_item_name whose text matches, looks up btn_buy in that view's parent, and returns the button's text only if the button is shown. Otherwise it returns null. Returning null when there is no match or the button is hidden lets the same helper act as the wait condition. This relies on the name and the button sharing a parent in the item layout, which I should check.